The zip code field item in the signup eligibility list is hard to read and maintain. Its types and Compose calls use unclear short names such as S0.o, v0.f_2, C0.J0_2, composer.r, z, s and H, so it is not obvious which Compose concepts the code relies on. I'd like it written against the real Compose types and Composer methods, the same way the email and last-name field items are being updated. Behaviour must not change: the same test tag, keyboard options, skip logic and remembered interaction source should result.

Right now ZipCodeFieldItem implements a three-argument function over v0.f_2, S0.o and Int. It gates its body on composer.r(changed and 1, (changed and 0x11) != 16) and otherwise calls composer.H(). It builds its modifier through t0.E0_2.e(..., 1.0f) wrapped around h1.k_2.a_2.a, and it creates C0.K0_2(0, 0, 7, 119) for keyboard options. The interaction source is remembered by reading composer.z(), comparing the result against S0.o.a_2.a and storing a new one with composer.s(). These match Compose's LazyItemScope, Composer, KeyboardActions, KeyboardOptions, Modifier, fillMaxWidth, shouldExecute, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd. The cause of the problem is simply that the code uses the unclear names instead of these.

I'll import the real types and call the named methods directly. That is better than keeping the short names and adding comments, because the sibling items get the same treatment and the three should read alike. shouldExecute and the remembered-value calls sit behind InternalComposeApi, so the file needs a file-level OptIn. The part I have to get right is the argument order. The old r takes the flags first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags second, so I swap them and keep each expression exactly as it is. The modifier becomes an extension call, fillMaxWidth(1.0f), on the tagged Modifier, with the tag string "signup_zip_code_textfield" unchanged. The KeyboardOptions arguments stay 0, 0, 7, 119.

Some names I can't map confidently, so I leave them as they are: app.pair.A_2.k, J1.g_2.g, z0.d_2 and the z0.a_2 cast, plus the trailing integer arguments to PlaceholderTextField. The nearby comments still mention z() and the marker by their old names, so they probably deserve a look afterwards. The email, last-name and shipping zip code items get the same rename. Other callers that construct ZipCodeFieldItem with a keyboardActions value should already be passing something of the KeyboardActions type, but that still needs checking.

A test should confirm that the item still composes with the same test tag and fills the width. It should also show that the field is skipped when the changed flags say nothing changed and is emitted otherwise. Across recompositions the same interaction source instance should come back, proving the Empty check behaves like the old marker comparison.